The shared click handler no longer builds. It still refers to class names, packages and fields that the rest of the app has since renamed: the password and phone bindings, the bottom-sheet dialog, the wheel picker's layout manager, the activities' busy flag and the receipt field holder. It also holds three branches for Material's text-field end icons (clear text, dropdown, password toggle). These depend on library-internal classes and cannot compile against the public API. The handler should compile against the current names and keep the same behaviour for every app click kind. The library branches should be taken out of the build.

ClickHandler switches on a kind number and casts its target to the matching type. Kind 1 handles back navigation. Kind 2 dismisses a dialog. Kind 3 snaps a WheelPicker to the tapped view. Kind 5 clears an EditText. Kinds 6 and 7 validate and submit the password and phone forms. The kind after that starts a support-data upload. Kinds 10 to 12 drive the clear, dropdown and password-toggle end icons. The app logic is fine. The problem is that nearly every cast and field access points at a name that no longer matches the types the handler is used with.

I want to align each reference with what the surrounding code now uses. ChangePhoneActivity holds a MultiViewBinding, and its phone field is the RouteListBinding in `secondary`, read through `input`. That RouteListBinding now comes from app.route, so the handler should import it from there too. ChangePasswordBinding lives in app.binding, and its three fields are reached as `currentPassword`, `newPassword` and `confirmPassword`, each with `input` and `layout`. Both activities expose `isLoading`, not `isSubmitting`. The dialog for kind 2 is Material's BottomSheetDialog. The picker's manager is `layoutManager`. The kind-5 target is a ReceiptBuilder whose `state` field holds the EditText. That name is unclear for a text field, but it is what the type offers, so I'll cast through it and check the call sites once more.

The alternative would be to keep the old names as aliases or wrapper types. That would add a second layer of names that other files, such as UiCallback and NoteClickHandler, are already moving away from. Renaming at the point of use keeps one vocabulary across the handlers.

Kinds 10 to 12 are another matter. They are Material's TextInputLayout end-icon logic and depend on the library's internal delegate classes. Nothing in the app constructs a ClickHandler with those kinds, so cutting them from the switch should change no app behaviour. I'll still grep for `new ClickHandler(` with 10, 11 or 12 to confirm. Their code should go verbatim into a file that stays out of the build, with a comment saying why, rather than being deleted outright. Once those branches leave the switch, the textfield imports go with them.

Behaviour has to stay the same everywhere else. Kind 6 must still ignore taps while a submission runs. It still throws on an unset binding via throwUninitializedPropertyAccessException, treats a null Editable as empty, and clears both error text and error-enabled on each TextInputLayout when its error is null. Kind 7 keeps the same guard and the same trimming of the phone text. Kind 3 still calls checkNotNull on the view and passes both snap distances to smoothScrollBy. The upload branch keeps its `uploadInProgress` check.

The first test is a clean compile of ClickHandler with the library copy excluded. Beyond that, tests should check that kind 6 launches nothing while `isLoading` is true and sets errors on the right layouts for mismatched or empty passwords. Kind 7 should read the phone from `secondary.input`. Kind 2 should dismiss a BottomSheetDialog. Kind 5 should empty the text it targets. I'd also add a check that no click listener in the app is created with kinds 10 to 12.